The lab and doctor test suites each keep their own helpers for the same chores: reading the texts a view shows, answering a dialog, and signing in the seed user. The helpers do the same work under different names and may drift apart. One shared set of helpers in the common test host is wanted, so that every suite uses the same calls and fixes land in one place.

The lab booking test reads a row's visible texts with `shown(...)` and answers the cancel prompt with `pressDialog(...)`. Those helpers probably live in the lab host. The doctor host has its own `signIn()`, a text finder and `rowWith` for the same jobs. `AppHost` is becoming the one home for them. It gains a seed-user `signIn()` that also waits for the stored payment settings, plus `post` and `addAddress`, and its dialog helpers are being reworked. `LabBrowseTest` already calls `shownTexts` on a decor view where it used `texts(lab)`. So the lab tests have to use the shared names, `shownTexts` and `answerDialog`, in place of the lab-only ones. The old names then have nothing left calling them and can go.

I could keep the old names as thin wrappers, but that keeps the two vocabularies this work is meant to end. Renaming the calls is mechanical: the paid order row must still show "Paid" and `LabOrders.PLACED`, the time list must still not show "08:00 AM", and backing out of the gateway must still answer the prompt with `BUTTON_NEGATIVE` and leave the order `order_payment_cancel` with the slot free. The one point I need to check is that `shownTexts` keeps the same visibility rule as `shown`, so hidden rows don't start matching. The existing assertions are what pin the behaviour down, so they stay as they are. `LabOrdersTest` needs the same renames.